The auto-logout settings object stores the provider's idle minutes in a field called selectedIndex, and the countdown seconds in one called mode. The idle timer and its readers are hard to follow and easy to misuse. The fields should carry names that say what they hold.

ServiceAutoLogout.resetTimer clears the pending idleTimeout. It re-posts the callback only when the service is running, AppUtils.autoLogoutSettings is set, and settings.selectedIndex is above zero. The delay is selectedIndex times 60_000 ms. The parser fills selectedIndex from sessionIdleMaximumMinutes and mode from autoLogoutCountdownSeconds. So the names describe a generic options struct, not what the values mean. The class comment repeats the misleading name. I'll rename the ActionOptions fields to idleMinutes and countdownSeconds rather than add new fields beside the old ones. That keeps one source of truth.

Behaviour stays the same. The guard stays greater than zero, so zero or unset minutes still leave no timer. The multiplier is unchanged. Every reader must move together: this service and its comment, the DOM parser and its default message text, and probably the SOAP path and the warning activity, which still need a look. The account screen test should assert idleMinutes equals 15 and countdownSeconds equals 30 from the provider settings. It should still confirm the warning opens only after the full idle period.